When saving one of the captured frames fails, because the image file cannot be opened or the JPEG cannot be written, the error is only logged. The path is still returned and added to `pathList`. Later code then treats four entries in that list as four images on disk, even though some of the files may be missing or empty. A failed save should surface as a failure to the caller and not look like a good path. The stream should also never be left open when writing goes wrong.

Right now `saveBitmap` opens a `FileOutputStream` on `imageFile`, decodes the bytes, calls `bitmap.compress` with JPEG quality 100 and closes the stream. Both `FileNotFoundException` and `IOException` are caught, logged through `VSLog.getStackTraceString`, and then the method falls through to log and return the path as if nothing happened. The boolean result of `compress` is ignored, so a failed encode is never even detected. If an exception is thrown before `close`, the stream leaks. Each caller does `pathList.add(saveBitmap(...))` and then checks whether the list size is 4. That check counts calls, not files that were actually written.

I want a failed save to stop the flow. Returning null or an empty string would still get added to `pathList` and would still count toward the size check, so every caller would need a new test. Instead I rethrow as `IllegalStateException` wrapping the cause, and I keep the existing log call. That way `add` never runs on a failed save. A `false` result from `compress` becomes an `IOException`, so it takes the same path as the other errors. Closing moves into a `finally`, so the stream is released on every exit. An exception thrown by `close` itself is also an `IOException` and gets wrapped the same way. One edge case is that `decodeByteArray` can return null for bytes it cannot decode, and then `compress` throws a NullPointerException; that is not handled here.

The Javadoc and the comment near the size check need updating to say that returned paths are files that were written. Whoever calls this capture flow probably needs a look at how it copes with an unchecked exception. A test should check two things: a write that fails or a `compress` that returns false throws `IllegalStateException` and leaves `pathList` without a new entry, and the stream gets closed either way.